The home activity still declares its drawer fragment as holding a plain fragment view holder, but the navigation fragment now uses a typed data-binding view holder for its layout. The activity's generic parameters need to match what the drawer fragment really holds. Otherwise the types disagree, the build is likely to break, and the activity cannot reach the drawer's binding in a typed way.

SectionHomeActivity extends BaseDrawerActivity, which takes two type parameters: NavigationFragment and the drawer fragment's view holder type, currently BaseFragmentViewHolder. NavigationFragment itself extends BaseFragment with a BaseBindingFragmentViewHolder, and its onViewCreated reads viewHolder.binding as a FragmentNavigationBinding. The activity's second type argument therefore no longer agrees with the fragment's holder. How strictly BaseDrawerActivity ties its two parameters together still needs a look, but the mismatch probably either fails to compile or forces casts.

The simplest fix is to make the activity's declaration exact: BaseBindingFragmentViewHolder<FragmentNavigationBinding>, with imports for that holder and for the generated binding class, and the old holder import dropped. I keep the parameter concrete instead of using a wildcard, so any code in the activity that reaches the drawer's views gets the typed binding. No runtime behaviour changes here. The NavOpenRunnable rework and the new manage-sections fragment live elsewhere. Any other subclass of BaseDrawerActivity probably needs the same check. A compiling build is the real test, plus a quick check that the drawer still opens and its items still navigate.